The screen router no longer builds: its notification, video timeline and unit info screens have moved into the app's own packages, and the notification and video timeline screens were renamed. The unit info screen now takes whether it opens expanded, not a sub-user flag. Navigation to these screens should keep working with the current classes.

ScreenRouter imports LocationNotificationFragment from locationnotification, VideoTimelineFragment from timeline and UnitInfoFragment from unitinfo. Those screens now live in app.notification (as NotificationFragment), app.timeline (as PelveToFragment) and app.unitinfo. I could rename every use in the router, but importing the new classes under the old names as aliases changes less and keeps the call sites as they are. UnitInfoFragment kept its name, so a plain import is enough. I still need to check that the moved classes take the same constructor arguments the router passes. If they don't, the aliases will compile up to the call and then fail.

The UnitInfoFragment call passes subUser as its third argument, but the fragment now wants an expanded flag. I'll pass expanded there. I still need to confirm that a value with that name is in scope where the screen is built, probably as a parameter of the enclosing method. Callers may need updating to supply it. A test should open each of these three screens through the router, and for unit info it should check that the expanded value given to the router reaches the fragment.